Node realizer configurations store their painter part under the unclear type name hU, so code that reads or sets a configuration's shape is hard to follow. The shape slot should be typed by the readable painter interface ShapeConfig everywhere it is built, read or looked up. Behavior must not change, since the same painter objects still come back from the registry.

In NodeRealizerRegistry, createConfiguration fills a RealizerConfiguration from a map keyed by class. The shape entry is fetched under the class loaded from "a.f.hU" and cast to hU. ShapeConfig now extends a.f.hU and declares paint and paintSelected, so it names what the slot really holds. I am retyping RealizerConfiguration.shape as ShapeConfig and making this cast match. The lookup key stays the loaded "a.f.hU" class, because registrations are probably stored under that key. Changing it would break existing configurations.

The other users change along with it. NodeRealizer.paintNode and contains read configuration.shape. NodeLabelPainter casts registry lookups. AdjustableImplementation implements the painter type. One thing still needs a look: a value stored under the hU key that implements a.f.hU but not ShapeConfig would now fail the cast. Painters such as NodePainter and ShadowNodePainter should be checked to make sure they implement ShapeConfig. A test should register a painter, build a configuration, and confirm the same instance reaches shape and gets painted.